Cancelling one work item by its id needs to leave finished work alone, the same way cancel-all (dispatch kind 6) already does. Today only cancel-all is checked: it cancels unfinished work, keeps succeeded and failed rows, and records the cancel-all time. The single-item cancel (kind 7) should cancel a pending item and skip one that has already finished. Both paths should be covered by one test, so that a change to either cannot quietly overwrite completed work.

The current test puts six workspec rows with states 0 through 5 under ids "w0" to "w5". It then runs kind 6 with the database and a `N2.t_2` manager whose `h0` is an `O2.c_2` holding an `M2.k`. It expects states 5, 5, 2, 3, 5, 5, so states 2 and 3 (probably succeeded and failed) survive, and it checks that `last_cancel_all_time_ms` is at least the time taken before the call. Kind 7 cancels by id, and its argument is probably a `UUID`, so the "w" ids can't be looked up. I'll switch the ids to `new UUID(0, state).toString()`. Those strings differ only in the last digit, so `ORDER BY id` still lists the rows in state order.

Before kind 6 runs, I'll send kind 7 for `UUID(0, 2)`, a finished row, and for `UUID(0, 0)`, an unfinished one. I expect 5, 1, 2, 3, 4, 5: row 0 is cancelled, row 2 keeps its state and nothing else moves. Kind 6 should then still end at 5, 5, 2, 3, 5, 5 and store the time, which also shows that a row already cancelled stays cancelled. Because the state list is read twice now, I'll move the cursor loop into a small static helper rather than copy it. I still need to check whether a `run` overload taking the manager and a `UUID` exists or has to be written. I'll keep the time check as a lower bound only.